Several Robolectric test classes each copy the same scaffolding. Each one starts the stub API server from stubs/server/data on a free port and points the app at it through the moments.api.url property, then restores the property and stops the server afterwards. Each also has its own main-looper polling loop with a different timeout, and some redo the public-storage and FileProvider setup by hand. The copies drift apart, so waits end up with inconsistent limits. The server, waits and storage setup should come from one shared place that every test class uses the same way.

In the video preview test, a static ApiServer is started in a @BeforeClass method on port 0, serving stubs/server/data. The old moments.api.url is saved and replaced with the server's URL, and an @AfterClass method puts it back and stops the server. The setUp method points ShadowEnvironment's external storage at the parent of Pictures and clears FileProvider's private sCache map through reflection so that roots from an earlier test are dropped. A local await helper idles the main looper for 25 ms, sleeps 25 ms, and repeats up to millis/25 times before asserting the condition. Callers pass 10000, 20000 or 30000. The missing-template test uses a separate hand-written loop of 80 idles and sleeps. HomeTest has the same server block with its own await of 400 steps of 20 ms, and AddAudioActivityTest repeats the server setup next to its TemporaryFolder rule.

The real problem is duplication. Every new screen test copies these blocks and picks its own step size and limit. The limits are only upper bounds, so they carry no meaning. They just make a slow run fail in one class and pass in another.

I'll turn the server into a JUnit ExternalResource used as a @ClassRule. A shared base class would also remove the copies, but a rule composes with the rules these classes already have, such as the TemporaryFolder class rule in the audio test, and it does not force a class hierarchy. The rule's before starts the server and sets the property, and after restores the property and stops the server. It also exposes url(), plus devices() for tests that need it. Some test will probably want the server only for serving files while the app keeps its configured address, so a constructor flag turns off the property swap.

The wait helpers go on the same class as static methods so call sites stay short with a static import. There are two kinds of idling. Plain idleMainLooper is enough when the work happens on other threads, such as HTTP or ffmpeg. idleMainLooper(25, ms) is needed when the looper clock itself has to move, as with the ExoPlayer reaching STATE_READY or delayed posts. I'll offer both: await and awaitTicking. Every await call in the video preview test currently advances the clock, so all of them become awaitTicking to keep their behaviour. The cap becomes a single 1200 steps of 25 ms, roughly 30 seconds. That is longer than the old 10- and 20-second waits, so a slower run can now pass and a failure takes longer to surface. A separate idle(millis) covers the case where the test deliberately waits and then asserts that nothing happened. idle(2000) keeps the old 80 × 25 ms.

The public-storage setup moves into a static usePublicStorage helper that returns Pictures, so the test can build its Ready Video folder from it. The FileProvider cache clearing has to travel with it, because share-intent tests depend on fresh roots. With all of this moved, the video preview test no longer needs its imports of Environment, FileProvider, ShadowEnvironment, ShadowLooper, BooleanSupplier, Map or TimeUnit, and HomeTest and AddAudioActivityTest switch to the rule the same way.

Nothing here changes app behaviour, so the existing assertions are the checks. The preview test should still see the player reach STATE_READY with the thumbnail hidden. Download should still produce a 160-wide video with the "Video Downloaded" toast, share should still send a FileProvider URI, and the template download should still reach " 100%". A missing zip should still leave the dialog open at "0%" after the idle period. Running the classes together checks that each class rule restores the property and frees its port.